The board-drawing code is hard to read and maintain because it is full of bare numbers. Image and text anchors appear as 20 and 65, font requests as triples like 64, 1, 8, and pile layouts are tested against 0, 1 and 2. Comments are needed just to explain what these numbers mean. I want the rendering and scoring code to say what it means directly, using the platform's and the card pile's own names, with no visible change on screen and no change to scoring. The companion canvas code should be cleaned up the same way.

Right now `paint` and the animation helpers in `BoardCanvas` pass the anchor 20 to every `drawImage` call and 65 to the centred `drawString` calls. A comment at the top of `paint` explains that 20 means top-left and 65 means horizontally centred on the baseline. Font requests are written as `Font.getFont(64, 1, 8)`, `(64, 0, 8)` and `(64, 0, 0)`, with a separate comment decoding one of them. In `moveStack`, the decision to turn a card face up depends on `from.getLayout() == 2`. The ±5 scoring depends on `getLayout() == 1`. In the empty-slot drawing, the outline condition compares `type` against 1 and 0. None of this is wrong. It just forces every reader to decode the numbers, and the explanatory comments can drift away from the code they describe.

For the graphics values I'll use the MIDP constants. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. `Graphics.HCENTER | Graphics.BASELINE` is 1 | 64, which is 65. For fonts, `FACE_PROPORTIONAL` is 64, `STYLE_PLAIN` is 0, `STYLE_BOLD` is 1, `SIZE_SMALL` is 8 and `SIZE_MEDIUM` is 0. The win-screen font of (64, 0, 0) therefore becomes proportional, plain and medium. I need to be careful there: the zero in the size slot means medium, not "default" or small. All of these are compile-time constants, so the calls stay exactly the same. Once the names carry the meaning, the comment about anchor 20 and the font comment on the play-limit message can go.

The layout numbers are different, because their names live in `CardPile` and are currently private. I could add local constants in the canvas, but that would mean a second definition that could drift from the pile's own. Instead I'll widen `LAYOUT_TOP`, `LAYOUT_RIGHT`, `LAYOUT_BOTTOM` and `LAYOUT_LEFT` to package visibility and refer to them as `CardPile.LAYOUT_*`. The comment in `moveStack` also mentions "layout 2" and "layout-1 pile", so it should use the names too.

The case to check carefully is the outline test in the empty-slot drawing. It compares a `type` variable, and `subtype` stays a plain 0 because it is not a layout. I'm reading `type` as a pile layout, since its values 0 and 1 line up with top and right. That needs a look at the callers before I commit to `LAYOUT_TOP` and `LAYOUT_RIGHT`. If `type` turns out to mean something else, those two comparisons should keep their numbers or get their own names. The `setColor` literals here are already hex, so they don't need work.

`SolitaireCanvas` has the same pattern, with bare anchors, font triples and decimal colour literals such as 16711680 and 16777215. I'll give it the same treatment, writing the colours as 0xFF0000 and 0xFFFFFF, so the two canvases read consistently. Any other class that uses layout numbers against `getLayout()` would probably benefit from the now-visible constants as well. That is worth a search.

Behaviour must not change. The check that matters is that each substituted expression equals the literal it replaces. That covers 20, 65, 64, 1, 8 and 0 as above, plus the layout values 0, 1 and 2. A small test asserting those constant values would pin this down. A visual check of the play-limit message, the score overlay and the win screen would confirm the fonts and anchors are unchanged. For scoring, moving a stack off a right-layout pile should still cost 5, and landing on one should still earn 5.